Image resizing for multi-image posts is wrong. A tall image wider than 1024 pixels, or a wide image narrower than 1024, ends up with its longer side at more than 1024. Also, when later images fail to attach to the post's gallery, the failure is ignored and the user is told everything worked. Images should be capped at 1024 on the longer side, and gallery failures should be reported.

The resize code decides which side to pin to 1024 by checking `width > 1024`, not which side is longer. For 1500x3000 this gives a height of 2048 and a width of 1024. For 900x600 it gives a height of 1024 and a width of 1536. Both break the stated rule that the longer side is scaled to 1024. The fix is to compare `width >= height`. Then landscape and square images pin the width to 1024 and portrait images pin the height. A square image comes out 1024x1024 through the `newWidth` branch. For a strictly landscape image, the integer-divided height stays below 1024, so that branch is never hit wrongly. Tests should cover 3000x2000 → 1024x682, 800x2000 → 409x1024, 1500x3000 → 512x1024, 900x600 → 1024x682, and a square image.

In the gallery loop, each `addGalleryImage` result is thrown away. I'll keep the result and return an `ErrorResponse` carrying its error from `createPost` on the first failure. Returning early means the remaining images are not attached and the track step is skipped. The post from the first upload already exists at that point, so the error does not mean nothing was created. The comment should say that. A test should mock a failing gallery add and assert that the error is returned.